The lazy view-model providers currently extend an unclear base type, g4.k_2, and implement the interface f4.a_2, exposing their value through a method named g(). Other code and libraries that expect standard Kotlin zero-argument functions cannot use them directly. They should behave as ordinary Kotlin lambdas, so that they plug into lazy delegates and Koin resolution without adapters.

ViewModelLazyProvider extends g4.k_2 and implements f4.a_2. Its g() switches on index and returns the view model resolved through h2.b_2.q for one of several classes, with EditProfileViewModel as the fallthrough. The constructor takes the parent as g4.k_2 and casts it to f4.a_2, which throws ClassCastException at construction if the parent lacks that interface. I want the class to be a real Kotlin lambda instead. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename g() to invoke(). I'd rather not keep f4.a_2 and bridge it with wrappers, because that just moves the mismatch somewhere else. FragmentLazyProvider, ViewModelResolver and ViewModelFactoryProvider get the same migration, and ScreenParameters, which only implements f4.a_2, moves to Function0 and invoke(), so all of them agree on one type.

The parent field becomes Function0 and the constructor parameter becomes Lambda. The cast stays, so its construction-time failure stays too, and the comment needs to say Function0 now. The one remaining mention of g() in the comments still needs a look. Callers, including whatever builds these providers and h2.b_2.q's parameter types, probably also expect f4.a_2 and need checking. A test should confirm that invoke() returns the right class for indexes 0 to 6, the fallback for 7 and for negative values, and that the instance works as a Function0.